The dictionary screen does not reflect the theme picked on the settings theme page. A user who chooses a light theme such as Green still gets generic styling on that screen. When dark mode is active by schedule, the screen falls back to the plain AppCompat dark theme instead of the app's own dark theme. The dictionary screen should take its top bar, status bar and accent colours from the chosen theme, and use the app's dark theme during scheduled dark mode.

Today the settings tests check that picking a theme stores it: clicking a cell on the theme page writes a theme index under the "b52" key, read through l_2.t. Nothing checks that DictionaryActivity actually uses it. The existing scheduled dark-mode test expects androidx's Theme_AppCompat as the activity's theme resource, so dark mode is probably applied as the library theme and not as one of the app's own styles. That would explain why the screen loses the app's colouring.

What I want is for DictionaryActivity to resolve its theme from the stored index, so that a user's choice reaches it in both modes. For the scheduled dark window, the expected theme becomes R.style.AppTheme13. I still need to check that the activity's theme lookup and the style resources really map index 10 and the dark case this way. I would rather pin the behaviour through what the screen shows than through the style id alone. The style id could be right while its attributes are wrong.

The new test opens settings page 5, clicks cell 40, and asserts that the stored index is 10. It then builds DictionaryActivity and checks three things. The container two levels above tv_bars must have a ColorDrawable background of green_primary. The window's status bar colour must be cactusGreenColor. The resolved colorAccent must be green_lime. Reading the bar through tv_bars's grandparent depends on the layout staying the same, which is a bit fragile but avoids adding an id. The dark-mode test keeps its time window and only changes the expected theme to AppTheme13.